The responsible-partner screen uses local names that say nothing or mislead. The inflated root view is called `inflate`. The two TextViews are named as if they were edit fields, though they are a fixed label and the responsible person's name. The container that opens email is called `massageView`, a typo that reads as "massage". Anyone maintaining the fragment has to stop and work out what each variable holds. I want these names to describe what they refer to, with no change at all to behaviour or layout. Other fragments are getting the same naming cleanup.

In `PartnerResponsibleFragment`, `onCreateView` inflates `R.layout.fragment_responsible` into a local called `inflate`, passes it to `setupView`, and returns it. `setupView` uses the same name for its parameter. It looks up `textViewNamePartner` and `textViewSkillPartner` as `editTextResponsible` and `editTextResponsibleName`. Both are plain `TextView`s: the first gets the literal "Responsável", and the second gets the `responsible_name` pref. The `logout_view` constraint layout is held in `massageView`, yet its click handler concerns email availability. None of these names matches what the variable holds, and `inflate` is confusing because `inflater.inflate` is called on the same line.

I'll rename the root view to `rootView` in both places, the label to `responsibleLabel`, the name field to `responsibleNameText`, and the email container to `emailView`. I'm keeping the resource IDs (`textViewSkillPartner`, `about_view`, `logout_view`) as they are, even though they are misleading too. Renaming IDs would touch the layout XML and possibly other code that shares that layout, and that needs a separate look. `phoneView` already describes its view, so only its lookup changes to read from `rootView`.

Every change here is a local or parameter rename inside one class, so nothing outside the fragment can depend on these names. The anonymous listeners don't capture the renamed locals, and the image-loading branch works on `imageViewResponsible` and `imageView`, which keep their names. The risk is limited to missing an occurrence, and the compiler would catch that. No new test is needed. An existing or manual check should confirm that the label still reads "Responsável", the name field shows the stored `responsible_name`, and tapping `about_view` and `logout_view` still triggers the phone and email actions. The other fragments in this cleanup get local renames too, plus renames of private fields and a private method.